A title's details page shows only TMDB's own "similar"/recommendations list. It gives no broader suggestions of other titles in the same genres. I want the details page to also offer other titles that share its genres, drawn from both TMDB and IMDb. The title itself must not appear, and no title should be listed twice. Users need more to browse after finishing a title.

Today `loadDetails` resets the details-related fields and fetches the full TMDB record. It then applies the backend meta override and fills `similarMovies` from `shown.recommendations`. After that it loads the first real season and the awards. Nothing produces a genre-based list. The ui state gets a new `recommendations` list. I have to clear it in the same initial `copy` that clears `similarMovies`. Otherwise a stale list from the previous title would flash on the next page.

I start the genre loader only after `shown` exists, because it needs the overridden genres. I run it in its own child `launch` wrapped in `runCatching`. That way a slow or failing TMDB/IMDb lookup doesn't hold up the season load or the awards, and can't break them. The loader should probably check that `details` still matches before writing, as the similar-movies update does. For merging, a dedupe helper keeps TMDB matches first. It adds only those IMDb titles whose title+year and IMDb id aren't already present, then makes one last pass by `watchlistKey`.

A test should open a title and check several things. It should wait for an IMDb-only entry to arrive and confirm the title itself is excluded. It should confirm there are no duplicates and that the section renders.